The error dialog helper in AppUtils wraps plain literals in explicit boxing calls: Integer.valueOf for the warning icon resource and Boolean.valueOf for the cancelable flag. This is noisy and odd to read. It should pass the primitive values directly, with the dialog behaving exactly as it does now.

showErrorDialog builds a MaterialStyledDialog through its Builder. It sets the icon with Integer.valueOf(R.drawable.warning_icon) and makes the dialog non-cancelable with Boolean.valueOf(false). The resource id and the flag are primitive literals, so the boxing adds nothing. It also raises a question: does setIcon really take an Integer, or is there an overload that treats an Integer differently from an int? I need to check the Builder's signatures. If setIcon is overloaded, for example with one version taking a Drawable, passing R.drawable.warning_icon as a plain int has to pick the resource-id overload. Otherwise the icon would be resolved differently.

The fix is to pass R.drawable.warning_icon and false as they are and let the compiler pick the primitive overloads or autobox where it needs to. The header color, title, description and positive-button callback stay the same. A quick manual check is enough: trigger the error path and confirm the dialog shows the warning icon and cannot be dismissed by tapping outside it or pressing back. It would probably also help to search the project for other Integer.valueOf and Boolean.valueOf calls around builder setters.